The debug menu's experiment config click listener is written against opaque types. It takes an unclearly named activity type d0_2 and an ExperimentConfig type, and it calls k_2.a().getClass() for no visible purpose before relaunching the app. I want it to use the ordinary FragmentActivity and the Experiment type that the experiment helpers already use, so it lines up with the rest of the debug and billing code and is readable.

Right now ConfigItemClickListener takes an ExperimentConfig, a key, a ListView and an activity typed as d0_2, and stores that activity in a plain Activity field. When an item is clicked it gets the launch intent for the package. If the intent is non-null, it adds flag 67108864, calls k_2.a().getClass(), puts "allow_start_activity" as true, and starts the activity. That getClass call discards its result, so I read it as a stray null check rather than behaviour. The experiment helpers now register debug items against Experiment, and the billing interfaces use FragmentActivity, so this listener is the piece that no longer fits.

I'm changing the parameter and field types to Experiment and FragmentActivity. The Activity field stays as it is, since FragmentActivity is an Activity. I'm assigning through this.activity because the parameter now shadows the field. I'm also dropping the k_2 call. One thing to keep in mind: if k_2.a() could return null, removing the call means a click no longer throws in that case. The intent flags and the extra stay the same. Callers that construct this listener probably need their argument types checked. A test should confirm that a click still starts the launch intent with the flag and "allow_start_activity" set to true.